Reading page text aloud never finishes from the app's point of view. The text is spoken, but the observable wrapping the speech never completes or reports an error. Callers waiting for the end of speech, for example to reset a play button, hang. Completion should be signalled on every Android version.

SpeakAction registers an UtteranceListener on the TextToSpeech instance and then calls speak. On Lollipop and later it uses the four-argument form with a null utterance id. On older releases it uses the three-argument form with null params. TextToSpeech only reports progress for utterances that carry an id, so the listener is never called and the subscriber never hears about the end of speech. The fix is to give the utterance an id. On Lollipop and later I pass it as the fourth argument. On older versions I put it into a HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, since that params map is the only way to attach it there. A fixed id such as "PSPDFKit" is enough because QUEUE_FLUSH means only one utterance is pending at a time.

I should probably check that UtteranceListener does not filter on a particular id. A test should confirm the subscriber completes after speech on both the Lollipop and pre-Lollipop code paths.